The show-circle-member screen's view binding does not match its layout. It looks up generic ids (image_view, constraint_layout, divider, text_view) and exposes fields with the same generic names. The layout probably uses iv_avatar, layout_top, line_view and tv_name, so binding the screen probably fails with a "Missing required view with ID" error. The binding should find the views by the ids the layout actually declares, and expose them as ivAvatar, layoutTop, lineView and tvName. That way the screen inflates, and its code reads in the same terms as the XML.

Right now ActivityShowCircleMemberBinding.bind walks a labelled block and calls ViewBindings.findChildViewById for each required child. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name. Four of those lookups use R.id.image_view, R.id.constraint_layout, R.id.divider and R.id.text_view, and they fill fields named imageView, constraintLayout, divider and textView. The other three lookups fill recyclerView, swipeRefreshLayout and titleBar, and those names already look consistent.

The likely cause is simple drift. The layout probably names its avatar, top container, separator and name label iv_avatar, layout_top, line_view and tv_name. The binding still carries placeholder names. If those old ids no longer exist in the layout, the first lookup already fails and the activity cannot start. Sibling bindings, such as the mentor edit page and the novice task view, are being brought in line with their layouts in the same pass, so this is part of a broader cleanup.

I could rename the ids in the XML to match the binding instead. That would keep the generic names, and they say nothing about what the views are. The rest of the project favours the iv_/tv_/layout_ convention. Another option is to keep the old field names as aliases pointing at the same views, the way valueText is kept beside tvTotalBalance in the novice task binding. That only helps if many callers still use the old names, and I would rather update the callers here. So I am renaming the four fields, their constructor parameters and the local variables in bind, and pointing the lookups at the new ids. The types stay the same: AppCompatImageView, ConstraintLayout, View and TextView.

The constructor argument order stays the same: rootView, ivAvatar, layoutTop, lineView, recyclerView, swipeRefreshLayout, titleBar, tvName. The call at the end of bind has to pass the locals in exactly that order. lineView is declared as a plain View, so any view would compile in its slot. A slip there would bind the wrong widget without any compiler error. The javadoc on the constructor names that field, so it needs to say lineView instead of divider. The note on the field itself, about it being a plain View, still holds.

Outside this class, any activity or adapter code that reads binding.imageView, binding.constraintLayout, binding.divider or binding.textView will stop compiling, and each of those uses needs a look. I also need to confirm that R.id.iv_avatar, layout_top, line_view and tv_name are declared in the layout this binding inflates. That file is probably activity_show_circle_member. The declared types also need to match: an AppCompatImageView, a ConstraintLayout and a TextView. If not, the generic findChildViewById cast would fail at runtime.

A test should inflate the real layout and call bind without getting the missing-id exception. It should also check that each of ivAvatar, layoutTop, lineView and tvName has the id it is named after. That catches a swapped constructor argument, especially for the View-typed lineView. Confirming that the root returned by getRoot is the LinearLayout passed in covers the rest.